The two video-unlock dialogs in the stretch adapter, VideoUnlockDialog06 and VideoUnlockDialog07, are configured with bare numeric literals: 1 for the window feature, 0 for the background colour, -1 and -2 for the layout size, and 80 for gravity. Anyone reading or editing these dialogs has to remember what each number means, and a comment even has to explain that 80 pins the dialog to the bottom. Please make this setup self-explanatory by using the platform's named values. The dialogs must look and behave exactly as they do now.

Both constructors, VideoUnlockDialog06 and VideoUnlockDialog07, build a Dialog the same way. They call requestWindowFeature(1), set a ColorDrawable(0) background, inflate dialog_videorec, call setLayout(-1, -2), apply the DialogAnimation style and call setGravity(80). The numbers work, but each one is a raw value of an Android framework constant. The comment in Dialog06 has to decode "Gravity 80" for the reader, which shows how opaque the code is.

Each literal has a named equivalent with the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. Swapping them in changes no runtime behaviour. The dialog still drops its title bar before setContentView, still has a transparent window background, still fills the width while wrapping its height, and still sits at the bottom edge. I could pull the shared setup into a helper, since the two constructors repeat it almost line for line. That is a bigger refactor than asked, though, so I'll keep each constructor's structure and only change the arguments.

This needs new imports for Color, Gravity and Window. ViewGroup is already imported. The Dialog06 comment also needs to say Gravity.BOTTOM instead of "Gravity 80" so it matches the code. Dialog07 has no such comment, so it needs nothing beyond the constant swaps. I should check whether other dialogs in the file still use the same literals. If they do, they probably deserve the same treatment, but I'll only change these two constructors here.

There is little a unit test can pin down, because the values are compile-time identical. The meaningful check is behavioural: each dialog should show with no title, a transparent background, full width and wrapped height, and attach to the bottom of the screen. A quick manual or instrumented check that inspects the window attributes (gravity, width, height) after show() would confirm nothing shifted.